The texas text library now uses Segment as its single base type for embedded custom views, with onBindView as the bind hook. PeruseGuideItem2 still extends the old ViewRenderer and overrides bindView, so it no longer matches the library. Bring it in line with the library so the guide banner builds and renders again.

PeruseGuideItem2 extends ViewRenderer and overrides a protected bindView(View). There it reads the view's tag, builds a GuideViewHolder the first time and reuses it on later binds. The library is converging on a single Segment base type. The sibling items, VocabularyTipItem, PeruseGuideItem and KeyPointItem, are being moved from ViewRenderer or ViewItem onto Segment, and they override onBindView instead of bindView. ArticleParser's anonymous ellipsis item already overrides onBindView. Once the old base goes away, this class stops compiling.

The fix is the same narrow one used on the siblings: import Segment, extend it, and rename the override to onBindView. The holder caching and the onFlag click handling stay as they are. The constructor's super call is outside what I'm changing, so I still need to check that it fits a Segment constructor. KeyPointItem, for example, drops its boolean second argument. A test should bind the same view twice and confirm the holder is reused, and that tapping the container still reaches onFlag.